The codebase logs through a home-grown wrapper, Logger2, which is reached in several inconsistent ways and imported from more than one package. Logging should go through Timber everywhere, so there is one familiar, consistent logging API across presenters, mappers, repositories and activities.

In the address search presenter, `onSearchQueryChanged` reads the stored application state once per query change. It tracks an analytics event named from `applicationType`. If the read fails, the error is only passed to `Logger2.d` and never reaches the view. Across the project, Logger2 is reached as `Logger2.d`, `Logger2.log`, `Logger2.error`, `Logger2.instance.e` and `Logger2.logger.forTag(...).log`, and it is imported from both `logging` and `app.logging`. That spread is the real problem. Timber already offers `d`, `e` and `tag(...)`, and `AnalyticsLogTree` can extend `Timber.Tree` directly.

Here the swap is one to one. `Timber.d` takes a throwable just as `Logger2.d` did, and the failure path still only logs. Elsewhere, calls with no level have to be given one. `log` becomes `d`, and `error` becomes `e`. Every file that imports Logger2 has to change together, and the Logger2 import must not survive anywhere. A test should pin down that a failed `getLocalState` still tracks nothing and leaves the view untouched, and that a successful read still tracks the event name built from "address_searching" and the application type.